The services screen composables are very hard to read and maintain. Layout and modifier calls go through helpers with unclear single-letter names, such as `b.j`, `c.g` and `a.d`, and some of them carry trailing integer masks. Alignment, arrangement, measure-policy and composition-local values use local wrapper types instead of the standard Compose ones. I want this code to read like ordinary Compose: plain names for padding, size, width, height, background and click handling, and the real Compose types. The rendered tiles, empty state, header and grid padding must look and behave exactly as they do today.

The services screen is built from three composables: an item tile, an empty-state placeholder, and the section with its header and grid. Each one emits layout nodes by hand in the same order: measure policy, compound key hash, composition locals, materialized modifier, then node creation or reuse. That sequence is fine. The trouble is how the inputs are built. Modifiers come from calls like `androidx.compose.foundation.layout.b.j(c.b(modifier, 1.0F), 8.0F, 6.0F)` and `foundation.a.d(tileShape, false, null, handler, 15)`, and their meaning depends on argument position and a trailing bitmask. Measure policies and locals use types such as `ColumnMeasurePolicy`, `HorizontalAlignment`, `LocalMap` and `ComposedModifiers.materialize`. A reader can't tell what any line does without looking up each helper.

I'll switch the type-level pieces to the Compose API directly: `Alignment.Companion.getCenterHorizontally()`, `Arrangement.INSTANCE.getCenter()` and `getTop()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `MeasurePolicy`, `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`. For modifiers, the default-argument bitmasks are what make direct calls awkward from Java. So I'll route them through small named entry points on `LayoutBridges`, such as `padding`, `size`, `width`, `height`, `background`, `clickable` and `paddingValues`, and call `SizeKt.fillMaxWidth` directly. Other composables in the project are getting the same treatment, so all of them will share one vocabulary. I'll confirm that each `LayoutBridges` overload I rely on exists and has the parameter order I assume.

The risky part is translating the masks correctly. Where a mask marks an argument as defaulted, the readable call has to produce that default and not some value I guess at. `b.k(modifier, 2.0F, 0.0F, 2)` has to become horizontal 2 and vertical 0. The header's `b.m(..., 16, 10, 0, 8, 4)` has to stay start 16, top 10, end 0, bottom 8. The grid's `b.c(5, bottom)` has to keep start, top and end at zero, with the bottom still set to the navigation-bar inset plus 86. In the clickable call, the mask of 15 means the `false` and `null` arguments were never used, so the new call has to keep the default enabled behaviour. The size mapping also needs care: `c.g` sets both dimensions, `c.c` with a float sets height, and `c.k` sets width. The static field `c.c` used as `fillMaxSize` is a different thing, and I'll leave it alone here.

Nothing in the composition structure should move. The group keys, the `shouldExecute` checks on `dirty` and `changed`, and the remembered `ItemClickLambda` that is rebuilt when the item or either callback changes all stay as they are. The `$changed` ints passed to the column and row policy calls (54 and 48) stay too, along with the null-title fallback to an empty string. This work only changes how arguments are spelled.

Imports need updating for `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `PaddingValues`, `CompositionLocalMap`, `Alignment`, `ComposedModifierKt` and `MeasurePolicy`. Once no other caller uses the old wrapper types, they can probably go, but I'll check the rest of the project before deleting anything.

A test should pin down the rendered geometry. In the tile, the icon box is 56 dp, the image 32 dp and the spacer 10 dp, with outer padding of 8 by 6 and inner padding of 4 by 12. In the empty state, the icon is 120 dp and the spacer 16 dp. In the header, the padding is 16, 10, 0, 8, the icon is 24 dp and the spacer 5 dp wide. The grid's bottom content padding should equal the navigation-bar inset plus 86. The test should also check that click and long click still fire for the current item.